The activities for adding and updating cigarette and goods records, and the capture screens, still wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Since the generic `findViewById` in current AppCompat returns the target type directly, these casts are redundant. They clutter the setup code and draw IDE "redundant cast" warnings. Clean them up across the affected screens so the lookups read plainly, with no change to which views are bound, how they are used, or how each screen behaves.

In the smoke update activity, the setup sits inside a try block. It binds the EditText fields such as `hecode_editTextNumber`, `name_editText` and `danwei_editText`, the `savedata` and `delete` TextViews, and later `btback`. Each binding goes through an explicit cast on `findViewById`. The same pattern shows up in the smoke add, goods add and goods update activities and in both capture activities. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely a readability cleanup, and the lint warnings go with them.

The obvious alternative is view binding, which would remove the lookups entirely. That means build changes and rewriting every field reference, and it is far more than this cleanup needs. Removing the casts keeps every field declaration, resource id and listener exactly as it is. The fields are still typed as EditText, TextView and Button, and those declared types are what drive inference. One point to be careful about: a wrong view type behind an id would previously have thrown at the explicit cast. Now it still throws ClassCastException at the assignment, from the compiler's implicit checkcast. That happens inside the same try block, and the existing comment says it is printed and the screen closes. The failure behavior is effectively the same. A missing view still gives null, and it fails at the first call made on that view, just as before.

The other activities that share this pattern get the same treatment, including the local variables in the capture screens, where the declared local type carries the inference. It is probably worth scanning the rest of the project for leftover casts. There is no logic to test. The check is that the project still compiles and that each screen opens, shows its data, and responds to save, delete and back as it did before.